Tests that collect EventBus posts register a collector on the default bus and never unregister it. Those collectors stay subscribed into later tests and can keep receiving events there. Each collector should be subscribed only for the duration of its own test, then removed from the bus automatically.

Right now Forms.Events registers itself with EventBus.getDefault() in its constructor and has no way to leave. JourneyTest, BillUploadTest and BillDetailTest each create one as a local variable inside a test method. After that method ends, the instance is still registered on the process-wide default bus. Because Robolectric probably keeps that static bus alive across tests, stale collectors pile up. They keep their posted lists growing and leak memory.

I could add an unregister call at the end of each test. But a failing assertion would skip it, so I would need try/finally in every test. Making Events a JUnit ExternalResource is cleaner: before() registers and after() unregisters, and JUnit runs after() even when the test fails. Registration moves out of the constructor, so the constructor no longer touches the bus. That means every use has to become an @Rule field. In these three tests the local declarations go, and the tests keep reading the same name. Any other place that constructs Events directly still needs a look, because it would now never register. A useful check is that events from one test no longer arrive in another test's collector.